The keyboard check in the splash and permission screens is called `isKeyboardEnabled`, but it actually tests whether our keyboard is the current default input method. It does not consult the enabled list. The name, the local variable and the doc comment mislead anyone reading the navigation logic. They should say what is really checked, and behaviour should stay exactly the same.

Today `isKeyboardEnabled` in SplashActivity and in TakePermission reads `Settings.Secure.DEFAULT_INPUT_METHOD`. It returns true when that value is non-null and contains our package name. A keyboard that the user has enabled but not selected therefore counts as "not enabled". The comment in SplashActivity already admits this, which shows the name is wrong. The local variable `enabledInputMethods` makes it worse, because it suggests a list. I am fixing the naming rather than switching to the enabled-methods setting, because the navigation flow depends on our keyboard being the active one. Changing the semantics would alter when users reach MainActivity.

The rename to `isDefaultKeyboard` touches four places. There are the two definitions, plus the call sites in SplashActivity's navigation guard and in WindowFocusTask, which calls it on its activity. I also rename the variable to `defaultInputMethod` and rewrite the doc comment. The null case stays "not default". The body logic is unchanged, so a test only needs to pin three things. It returns false for a null setting, false for another package's IME, and true when the default contains our package.